The payment fragments are full of explicit casts on the results of findViewById, and a few places cast null arguments to a specific type. Since the generic findViewById returns the expected view type directly, these casts are redundant noise that lint flags. The casts should go, so the pay screens read cleanly and the warnings disappear, with no change to what any screen does.

In CustomCoinPayFragment, setupCoinPreview casts findViewById to TextView and AutoCompleteTextView, setupSubmitButton casts to MuMuLoadingButton, and the coin input setup further down casts to EditText. With the generic signature, the target type of the assignment drives inference, so every one of these casts is redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. I keep the receiver, the ResourceHelper.getResourceId lookups and the local and field declarations exactly as they are, because the declared type is what carries the inference. Some call sites already rely on inference, such as changePwdButton and totalPriceView, which confirms the codebase's SDK level supports it.

This is a sweep, so the same cleanup applies across the other pay fragments: BasePayFragment, IdentifyPayPswFragment, SdkCoinPayFragment, PayRetentionFragment, GamePayResultFragment, PayPswGuideFragment and PayGoodsInfoFragment. In PayGoodsInfoFragment, the casts on null passed to setGiftCards, setCoupon and setSelectedCoupon can go only if those setters are not overloaded. I still need to check that, because an overload would make a bare null ambiguous. No behaviour changes, so the real check is a clean compile plus a quick smoke run of the pay screens.